The lotteries list presenter resolves its navigator and view model through generic presenter-wide type references. That makes it unclear which concrete binding is meant, and it risks picking up another feature's binding. The presenter should resolve bindings specific to the lotteries list instead, matching how other features are being migrated.

Today the factory for TelmedexLotteriesListPresenter asks Kodein for the navigator through PresenterNavigatorRef and for the view model through PresenterViewModelRef, the latter scoped With the fragment. Those references are generic. The bindings probably have to be declared once for every presenter, or they collide with other features that use the same keys. The auction and fulfillment wiring are moving to feature-named type tokens, so I give the lotteries list its own navigator and view model tokens. I keep the same lookup shape: kodein.Instance for the navigator, and With(PresenterFragmentRef, fragment) for the view model.

I only narrow the two dependencies whose types are lottery-specific. The UI event handler, router and analytics still use the shared refs. The matching module bindings probably need to register under the new tokens, so that needs a look. A test should build the presenter through this factory and check that it gets the lottery-specific navigator and view model without ambiguity.